The command handler in the plugin's Main class has picked up clutter that makes it harder to read and maintain. The notification loop uses an unclear variable name and wraps its conditions in redundant parentheses. The capply branch casts the sender to Player a second time even though a Player variable already exists. The book-and-quill code uses cryptic names and passes a needlessly wrapped array. I want this section tidied so it reads cleanly, with behaviour exactly as it is now. Players still get their messages and one book and quill, and operators and permission holders are still notified once each.

Right now the notification block loops over online players with a variable called all1. It checks hasPermission("exampleapply.notifyapp") or isOp() with each operand wrapped in extra parentheses, and sends one message per matching player. Further down, the capply branch already has p cast from sender, yet it declares player as a second cast of the same sender. It then builds starterkit1 with meta m1, sets the meta back on it, and never uses that stack. What actually reaches the inventory is a new single BOOK_AND_QUILL passed inside an explicit ItemStack array. None of this is wrong, just noisy.

I'm going to rename all1 to online and drop the redundant parentheses in both conditions. I'll use p for the inventory call instead of the duplicate player cast, rename starterkit1 and m1 to starterKit and meta, and pass the ItemStack straight to addItem, since it takes varargs. I'm keeping the unused starterKit construction, because the existing comment refers to the stack built above and removing it is a separate decision. Anything that changes the given item, such as handing over starterKit itself, is a different change. Using p instead of player is the same object, because both come from casting sender after the same point.

One edge case is operator precedence after removing the parentheses. A||B and X&&!Y bind the same as before, so the conditions evaluate identically. Nothing outside this method depends on the local names. A test should confirm that a player who is both an operator and a permission holder gets exactly one notification. It should also confirm that capply, when the player is not on cooldown, sends the configured lines and adds exactly one book and quill. When the player is on cooldown, it should fall through to return false.